The trip data layer does not build. The repository needs to reach the photo data source's DAO and its database in order to batch-write photos, but it can't. Reading a trip's photos back from Room also fails to compile, because the conversion into `Photo2` does not match that class's constructor. Saving a trip with photos and loading its photos should both work again.

Today `RoomPhotosDataSource` keeps `photosDao` private. The repository casts its `TripPhotoInterface` back to `RoomPhotosDataSource` to run a `BatchUpdateCallable`, but it uses `.dao` and `.db`, which don't exist. I'll drop `private` so the repository can use `photosDao` and `photosDao.database`. Adding another pass-through method on the interface is tempting, but the repository already drives the batch write itself through `c_2.d`, so exposing the DAO is the smaller step.

The other break is in `getPhotosForTrip`. It builds `Photo2` with named arguments such as `recordId =` and `needsUpload =`, but the `toRoomPhoto` mapper reads `Photo2.id` with `id.toInt()`. So those names probably don't match `Photo2`'s parameters, and the row's integer id needs widening with `toLong()`. I'll pass the values in constructor order. I'll also give `roomPhotos` an explicit `List<RoomPhoto>` type, since the result of `c_2.c` is otherwise unclear to the compiler.

A nullable `tripPointId` has to stay null instead of becoming 0. `needsUpload` stays false for rows read back.

A test should store photos, read them back for the trip, and check that each field lands in the right place. Because the arguments are positional, a swap of `localPhotoPath` and `photoUrl` would still compile. The test should also check that id and trip point id survive the Int-to-Long conversion.